The popup window setup in LargessPopWindow uses bare numbers: -1 for the popup's width and height, and 0 for the background colour. A comment has to explain each one. Readers should be able to see that the popup fills the window and has a transparent background without decoding numbers. The behaviour itself must not change.

Right now initPopWithRqCode builds the PopupWindow with -1, -1 for the size and sets a ColorDrawable(0) background. Both only make sense through the comments: -1 is MATCH_PARENT, and the zero colour keeps the popup transparent. The non-null background is still needed so that outside touches and the back key dismiss the popup. I want the code to say this itself. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable, which means importing ViewGroup and Color. MATCH_PARENT is -1 and TRANSPARENT is 0, so the behaviour stays exactly the same. The comments can get shorter, since they no longer need to translate numbers.

The same cleanup is happening elsewhere, so I'll match it here. XkPopWindow needs the identical edit. Other files swap raw result codes for RESULT_OK, a scan request code for TO_SCAN, and WorkThread message numbers for named ones. No logic changes, so a test would only need to check that the popup still fills the window, looks transparent, and closes on an outside tap or back.